ListCombiner, the coroutine lambda that merges five page lists, is written against opaque types. It extends h_2, implements r_2, and overrides methods named g and x. A reader cannot tell that it is a suspend lambda taking five arguments plus a completion. It should use the standard Kotlin coroutine and function types and method names, matching the other coroutine lambdas in the app.

Today ListCombiner extends h_2 and implements r_2. Its entry point is g, which takes five list arguments and a completion. g builds a fresh ListCombiner bound to that completion, copies the five arguments into firstList through fifthList, and calls x with o_2.a. x then checks the result with CursorUtils.throwOnFailure and combines the pages in order. The behaviour is fine; only the names are the problem. The same cleanup is happening in other coroutine and lambda classes. RefreshCoroutine and ClearPubkeyContinuation now extend SuspendLambda, implement Function2, and use create, invoke and invokeSuspend. ProfileListScaffold moves to Lambda and Function3.

I apply the same mapping here. h_2 becomes SuspendLambda, and x becomes invokeSuspend. Since g takes five values plus a completion, r_2 is probably the six-argument function interface. It becomes Function6 with seven Object type arguments, and g becomes invoke. This class creates its copy directly inside invoke instead of through a create override, so I keep that shape rather than add one. The o_2.a argument stays as it is. Anything that calls g or x on this class by name needs to be found and renamed, and I still need to check for such callers. A test should confirm three things: invoke returns the combined list in first-to-fifth order, the instance it is called on is left untouched, and a failure result passed to invokeSuspend still throws.